The coroutine classes that update the package view model's state flows refer to the continuation and the suspended-marker value through the opaque short names Mf.c_2 and Nf.a_2. Anyone reading or maintaining them has to guess what those types are. These classes include UpdateEntityCoroutine, SetFlagCoroutine, UpdateAllFlagsCoroutine and ClearSomeStateCoroutine. Each should name these types by their real, self-describing Kotlin coroutine types, so their signatures and locals say plainly what they accept and hold. Behaviour must stay exactly as it is.

UpdateEntityCoroutine takes a PackageViewModel, an Address and a continuation typed as Mf.c_2. In r it holds a local of type Nf.a_2 set to its COROUTINE_SUSPENDED member. Its k method casts the second argument to Mf.c_2, passes it to n, and runs the fresh instance's r with Unit. n builds a new instance from the view model and entity and returns Mf.c_2. Going by how they are used, Mf.c_2 is the continuation type and Nf.a_2 holds the coroutine singletons. The short names hide that.

I plan to write out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons with their full names everywhere these appear. That covers the constructor parameter, the cast in k, n's parameter and return type, and the local in r. I am not adding imports because fully qualified names keep each edit local and avoid clashes with the file's existing imports. I leave Of.j_2, Xf.e_2, If.A_2 and ag.a_2.P as they are. That is a separate cleanup, and they still need a look before anyone renames them.

The same substitution has to go into the sibling coroutines that share the pattern. These include SetFlagCoroutine, UpdateAllFlagsCoroutine, ClearSomeStateCoroutine, UpdateStringStateCoroutine, UpdateDorreNiaCoroutine and probably more. Everything breaks if the new names are not the same types the base class Of.j_2 expects. n overrides a base method, so its signature must still match, and I need to confirm that. A test should check that k still builds a fresh instance carrying the same view model and entity, and that the state flow ends up with the same updated value as before.